Opening the app from a push or a report key currently logs the event as a popup click, which muddles push attribution. The open should be logged as push information with the open time in the field that kind of event expects. Startup also calls the wrong statistics routines: it should load the business info and wheel configuration the app needs, rather than syncing and reporting statistics at that point.

In the splash view model's intent handling, a non-empty `reportKey` and the `isNotification` flag each lead to `ActivityEventTracker.trackPopupClick`. The `reportKey` case passes `timeStamp = curTimeStamp` from `DateTimeUtils.nowSeconds()`. The two notification cases pass -1 for the priority and `timeStamp = -1`. These are push opens, not popup clicks, so they belong in the tracker's push-info event, which takes an integer `openTime`. I'll switch the three calls to `trackPushInfo` and keep the decoded event names, `reportKey ?: ""`, `reportPriority` and the -1 sentinels as they are. `curTimeStamp` becomes `curTimeStamp.toInt()`. That conversion is worth a thought: epoch seconds still fit in an Int for now, but the type is narrower, so I'll confirm `trackPushInfo`'s signature rather than widen it here.

In the startup sequence after `loginUser()`, `StatisticsHelper.syncStatistics()` and `reportStatistics()` give way to `fetchBusinessInfo()` and `fetchWheelConfig()`. The surrounding order with `fetchAbValues` and the VIP calls stays the same. The helper and tracker changes live in other files. A test should check that a launch with a report key records one push-info event carrying the current seconds as `openTime`, that a notification launch records two events with -1, and that startup triggers both new fetches.